The chat screen passes a bare 0 as the duration in every Toast.makeText call. This works, but readers cannot tell what the number means, and lint tools flag it because the duration argument expects one of the Toast duration constants. The chat code should state its toast durations by their named meaning. Behaviour must stay the same: short toasts.

In ChatFragment, every Toast.makeText call uses the literal 0 as its duration. That covers the unsupported-phone message, the branch that deletes recordReallyFile, the failure branch after setUploadProgress(0) and finishCurrentSend(), and the showToast helper. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotated parameter type. The same cleanup is happening elsewhere too: scroll bar style, the dialog theme and the SharedPreferences mode also get named constants in place of raw integers. So this is consistent with that effort and is not a behaviour fix.

I could route every call through showToast instead. That would reshuffle control flow in the callbacks, though, and getActivity() is read either way, at the call sites or inside showToast, so I keep the edits minimal. Some toasts pass an empty string as the text. I leave those alone because they are outside this change's scope. No test can observe a difference, so a lint run with no WrongConstant warnings for this file is the check that matters.